When an unlike on a photo's comment screen succeeds, the like button and likers line do not reflect it. The state being changed is not the one the screen reads its likes from. The like flag and count should drop on screen after a successful unlike, with the existing toasts.

The result runnable currently clears `activity.photo.liked` and decrements `activity.photo.likeCount`, then calls `updateLikeViews`. In `CommentPhotoActivity2`, `photo` is the `PhotoData` passed from the viewer. The like state the screen renders lives on `albumPhoto`, the `Photo`: `PhotoLikeRefreshTask` builds the likers text from `albumPhoto.likeCount`, `albumPhoto.liked` and `albumPhoto.likers`. So the runnable changes the wrong object, and probably does not compile against these fields at all. I point it at `albumPhoto`. I read the field at run time, so it also works after the refresh task swaps `albumPhoto` for the album's own copy. For the toasts I use `thisActivity`, like the other helper classes, although `context` also exists.

The flow stays the same. A true result means the unlike succeeded. False shows `error_like` with the long duration, and the button is made clickable again either way. `albumPhoto` can be null before the photo loads. That needs a look, since a result may arrive early. A test should check that a true result leaves `albumPhoto.liked` false, lowers `likeCount` by one and updates the likers text. A false result should leave both untouched and still re-enable `likeButton`.